The schedule-ahead fragment does not fit the shared fragment and compose conventions the other checkout screens are moving to. It imports the view-model helpers from an outdated package, it hands only the view model to its compose content, and it overrides the view-model factory as a getter function. The screen should build against the current helpers and follow the same pattern as the dispatch restaurant screen.

Right now ScheduleAheadFragment imports g_2 and k_2 from app.viewmodel. It calls ScheduleAheadContent(viewModel), and it overrides getDefaultViewModelProviderFactory() as a function. The content needs more than the view model, and it probably needs the injected ThemeState too. That theme only sits in the nullable injectedDependency field. So I'll pass the fragment itself to ScheduleAheadContent and expose the theme through a getSelectedTheme property, the same name DispatchRestaurantSelectionFragment and RecentOrdersFragment use. I could have passed the theme as a separate argument, but the sibling screens give the content the fragment. Keeping one shape across screens makes the content lambdas uniform. ScheduleAheadContent's signature has to change to accept the fragment, and that still needs a look.

The getter uses injectedDependency!!. Any read before injection throws, so composition must start after injection has run. The g_2 and k_2 imports move to r00. The factory becomes an override of the defaultViewModelProviderFactory property, still wrapping the super factory with h1_2.b. A test should check that the content reads the injected theme and that view models still come through the wrapped factory.